In the dashboard activity, the fragment looked up from the overlay container R.id.test_container is held in local variables called `test` in three places: the activity-result handler that refreshes timetable data, `updateCards()`, and the method that closes a visible overlay. The name reads like leftover debugging and says nothing about what the variable holds, which makes these paths harder to read and review. Give these locals descriptive names that match what they refer to. Behaviour must stay exactly the same: same lookups, same checks, same calls.

Each of these three spots calls getSupportFragmentManager().findFragmentById(R.id.test_container) and stores the result in a local named `test`. In the activity-result branch it is typed as Fragment, checked with instanceof CardDetailsPagerFragment, and then cast for each request code (55500, 55511, 55522, 55544, 55566, 55555 and 777) before calling updateTimeTableData with the category code, schedule date and category id. In updateCards() it is cast straight to CardDetailsPagerFragment and updateCards() is called on it. In the overlay-closing method it is typed as Fragment and checked for null and isVisible() before the tab strip is shown again.

The only problem is the name. `test` suggests temporary or test code, and a reader has to trace the lookup to learn it is the overlay fragment. I want each name to say what the variable holds, while leaving the container id, the types and the control flow exactly as they are.

Where the declared type is Fragment, I use `fragment`. That is honest about the type at that point, since it could be any fragment until the instanceof check. In updateCards() the variable is declared as CardDetailsPagerFragment, so `cardDetailsPagerFragment` fits. The container id is also named `test_container`, but renaming a resource id reaches layout XML and maybe other classes, so I leave it for separate work. The repeated if/else chain whose branches all make the same call is tempting to collapse, but that changes structure and is outside a naming cleanup.

I have to check for shadowing. The overlay-closing method already has a local called `currentFragment`, which does not clash with `fragment`. In the result handler, `fragment` must not hide a field or an earlier local of the same name in onActivityResult; I still need to check the rest of that method and the class fields. Every use inside each scope has to be renamed together, or the code will not compile. The cast-and-call lines in the result branch are all the same, so missing one would show up as a compile error rather than a silent change.

Edge cases stay as they are. The unchecked cast in updateCards() still throws if the container holds some other fragment type, and if the container is empty the cast gives null and the updateCards() call on it still throws a NullPointerException, as the nearby doc comment suggests. Fixing that is a behaviour change, not part of this rename. The null and visibility guard in the overlay method is unchanged.

No other files should need edits, because these are method-local names. As for testing, behaviour is what must be pinned down. An instrumentation test could return each listed request code to the activity while a CardDetailsPagerFragment is in the container and check that updateTimeTableData receives the intent extras. Another could confirm that closing a visible overlay restores the tab strip. If such tests already exist, passing unchanged is enough. A clean build is the main check that no rename was missed.